The wallpaper-setting screen does not build cleanly against the libraries the app uses. Its in-app review flow and its fallback "rate this app" dialog go through short, unclear types and single-letter methods. Those do not match the Play review or Material dialog APIs the app depends on. Its ad-status and native-background-colour lookups also use names that differ from the shared ad configuration the other screens use. The screen should request and launch the Play review flow, show the rate dialog when that fails, and read ad settings the same way as its sibling screens.

Right now `Horse_SetWallpaper` keeps `reviewManager` as a `v6.c_2` and gets it from `v6.d_2.a(this)`. `requestReviewFlow` calls `reviewManager.b()` and gets back an `i_2<v6.b_2>`, then attaches a completion callback with `c(...)`. In `onReviewTaskComplete` it checks `task.o()`, casts `task.k()` to `v6.b_2`, and passes that to `reviewManager.a(...)`. Otherwise it calls `showRateDialog`. That method chains `I`, `z`, `F`, `B`, `C`, `D` and `r` on an `x5.b_2`. Where these names come from is unclear, and nothing about them says what they do. Only the arguments give the meaning away: a title string, a message string, three button labels with click handlers, and a cancel handler.

The cause is simple. This file names its dependencies through opaque identifiers, not the real API types, and the rest of the project is moving to the real ones. I map each call by what it does. The manager comes from `ReviewManagerFactory.create`. The request is `requestReviewFlow` and returns `Task<ReviewInfo>`. The success check is `isSuccessful`, the payload is `getResult`, the launch is `launchReviewFlow`, and the listener goes on through `addOnCompleteListener`. The dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnCancelListener` and `show`.

I could keep the odd types and put thin adapters around them. I would rather not, because that keeps two vocabularies alive for one behaviour. The other screens' imports already point at `com.google.android`, so typing against those classes directly is the clearer fix. I also keep the existing structure: the static no-op `handleReviewResult`, the separate click handlers, and the raw `Task` parameter in `onReviewTaskComplete`. That way the only change is in naming, not in control flow.

A few behaviours must carry over exactly. `getResult` is only read after `isSuccessful` returns true, so a failed request never dereferences a missing result. It falls through to `showRateDialog` instead. The outcome of `launchReviewFlow` is still deliberately ignored, and the doc comments should say so using the new method names. The existing comment about assigning `reviewManager` before `requestReviewFlow` still holds. The factory call has to stay above the request in `onCreate`, or the request dereferences null. The cast to `ReviewInfo` relies on the request's result type. With a raw `Task` the compiler will not check it, so I keep the cast explicit.

The native-ad loader in this file checks `AdConfig.getAdsStatus()` and colours `rlay_native` with `getAdBackgroundColor()`. The sibling screens are converging on `getAdStatus()` and `getNativeBackgroundColor()`, so I switch to those too. The branch structure stays the same: status 1 loads, anything else goes to the else branch. A malformed colour string still ends in the surrounding catch. I should confirm `AdConfig` really exposes both accessors. I also need to check that the Play review and Material artifacts are declared as dependencies, since this file now imports them by name.

A test should pin down both review paths. When the request task succeeds, `launchReviewFlow` gets called with the same `ReviewInfo` the task returned. When it fails, the rate dialog appears with the `rate_app_title` and `rate_app_message` strings and positive, negative and neutral buttons labelled `rate_btn_pos`, `rate_btn_neg` and `rate_btn_nut`. Cancelling the dialog should not crash. For ads, a status of 1 should load native ads and apply the native background colour to `rlay_native`.